The ad library always fetches its config from a fixed server address, so there is no way to point it at a local or test server. Several parts also misbehave. A splash waiting on the config is shown from the background network thread. The native express ad loads with the banner slot id instead of its own. Reporting a user starts a thread that does nothing. I want the server address settable through the Java system property `pro.elrevio.fumiad.server`, with today's address as the default. The splash should show on the main thread, the native ad should use its own slot, and users should really be reported.

Right now the config fetch builds its URL from a hard-coded host and port, then runs on a plain background thread. When the answer arrives and a splash is pending, it calls showSplash directly from that thread. The native express ad is built with sConfig.getGdt_banner(), so it requests a banner slot although the config has a separate getGdt_yuanShengHeng() id for it. The user-report method starts a thread whose run body is empty, so nothing reaches the server.

For the address I'll add one small private helper that reads a system property and falls back to the current address. Then the config request and the new report request both build from it. I considered a setter on FuMiAd, but a system property can be set by a desktop host before MyApp.onCreate calls FuMiAd.init, with no change to the app. Leaving it unset keeps today's behaviour.

For the splash, I'll post showSplash to mainHandler and not call it inline. The view work then runs on the UI thread. It should also run after the SDK initialisation, which is probably posted to the same handler earlier in this callback; that still needs a check. I copy pendingSplash into a final local first, because the field may be changed or cleared before the posted runnable runs. The failure path, notifySplashComplete, stays as it is. The report sends a GET to /reportUser with fumiId and userId URL-encoded. It reads only the response code, disconnects, and logs any exception. A null userId would throw inside encode, and the catch absorbs it, so the report is simply skipped.

A test run against a stub server should pin down four things. The config request goes to the address in the property. The pending splash's showSplash runs on the main looper. The native express ad asks for the yuanShengHeng slot id. Reporting a user produces exactly one /reportUser request with both parameters encoded. The stub server probably needs a /reportUser route added.